The ship detail screen is out of step with the rest of the app, which is moving to the application class in the app package, the shared utility class, the greenrobot EventBus and the orhanobut Logger. This screen still uses the old application class and helpers with unclear names (apq, jf, AppUtils). Its result handling also uses the old accessor names for the status code and the ship title. Bring the screen in line so it builds against the current classes. It should behave as before: guest handling, event delivery, logging, and showing ship data and sharing.

Today the activity reaches the old TXApplication singleton for the UMeng social service and the job manager, at every place it queues a job. It checks login state with AppUtils.isUserLoggedOut(). It subscribes to events through apq.a().a(this) in onCreate and unsubscribes with apq.a().d(this) in onDestroy. It logs warnings through jf.c(...). In its result handlers it reads the status from getStatusCode(), and for ShipDetailsResult it takes the ship title from getCode(). None of these names tells a reader what it does, and the sibling screens (OrderSuccessActivity, MyActivityOrderDetailActivity, MyTravelsOrderDetailActivity) are already switching to GlobalApplication, CommonUtils, EventBus.getDefault() and com.orhanobut.logger.Logger. This screen has to follow, or it will fall out of step with the classes the others now use.

The approach is a straight rename at each call site, with no restructuring. Every TXApplication.getInstance() becomes GlobalApplication.getInstance(). That covers the socialService field initialiser and each addJobInBackground call: ship details, customer service, personal info, sharing content, share report, share success report, and the reload path. The three isUserLoggedOut() checks become CommonUtils.isGuest(): in refreshMembershipState, in openBooking and in the refresh path that reloads personal info. The meaning stays the same, since a guest is a user who is not logged in. I could wrap the bus or the logger in a local helper instead. But the other activities call EventBus.getDefault() and Logger.w directly, and matching them keeps the screens uniform.

The register/unregister pair needs the most care. The onCreate comment says it is matched by the call in onDestroy and that the two must stay paired. So both sides move together to EventBus.getDefault().register(this) and unregister(this), and the comment is updated to name the new calls. If I moved only one side, events would reach a destroyed activity, or registration would fail. The onEventMainThread methods keep their names, which is the naming convention greenrobot EventBus uses to find subscriber methods. I still need to confirm that the job results are now posted on that same default bus.

For logging, jf.c(msg, new Object[0]) becomes Logger.w(msg, new Object[0]), which keeps warning level for the null share URL and the sharing-success line. The messages are built by concatenating TAG, so there are no format placeholders to worry about.

The result accessors are where a slip would be easy to miss. The share-content and ship-details handlers test the status code against 200, and that must now read getCode(). In the ship-details handler the title previously came from getCode(), which now means the status. So shipTitle has to read getTitle(), or the title would be the number 200 as text. showShipData() treats an empty title as no data, so a wrong source would silently stop the "no data" branch from firing. I also update the explanatory comment so it refers to getTitle(). The other generic getters stay as they are: getType, getExtra, getSize, getStatus, getDesc, getTags, getItems, getLabels, getPhoto, getVideo. The sharing result should be checked for the same getStatusCode rename. Elsewhere the other activities need the same treatment, and the imports of UserInfoDao, DatabaseManager and the other unnamed helpers stay untouched here.

A test should cover the following. A guest sees the membership text and the "booking now" label. A logged-in user triggers a personal-info job tagged with TAG. A ShipDetailsResult with code 200 and a non-empty title fills the title view, and one with an empty title shows the no-data state. Events arrive after onCreate and stop after onDestroy. A sharing result is acted on only when its code is 200 and its customized data equals TAG.